Visibility toggles across the UI pass bare integers like 0 and 8 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so intent is clear without explanatory comments.

In TableActionMenu, the options item toggles overviewOptions by comparing getVisibility() to 0 and calling setVisibility with 8 or 0. A comment is needed to explain that 0 means View.VISIBLE and 8 means View.GONE. The same magic-number pattern appears in the progress runnable, the top and bottom bar runnables, the bar setup code, ShowMessageRunnable, UpdateVisibilityRunnable, StationTableFragment and DepartureAdapter. I'll switch every one to View.VISIBLE and View.GONE. I'll import android.view.View where a file lacks it and trim comments that only decoded the numbers.

Behaviour must not change, because the constants have the same values. GONE rather than INVISIBLE stays, so the options panel still gives up its space. The old comment in StationTableFragment about 0 and 8 may be worth dropping too. Its local int "visible" flag and the loading arithmetic are not visibility values and stay as they are. The Toast.LENGTH_SHORT note in ShowMessageRunnable is about toasts, so it stays. A test should pin down that pressing the options item flips the panel between VISIBLE and GONE.